The text size screen under Display settings has no test for what happens once the device's font size changes. The app keeps the chosen size in pixels, so after a font scale change that kept size may match none of the offered choices. I want a test that confirms Back still closes the screen in that case, so users are never left unable to leave it.

The existing text-size test picks the second option (rbtn02), presses rl_Back, and checks that BizPref.Config stores "Large" together with a pixel value equal to that radio button's text size. Because the value is kept in pixels, it depends on the font scale in effect when it was chosen. If the user then enlarges the system font, the stored pixel value probably no longer equals any radio button's text size when TextSizeSetting opens again. Any logic that maps the stored size back to a checked option, or that decides on Back whether something changed, could then find no match. How TextSizeSetting handles that needs a look, but the visible result I care about is simple: Back must still finish the activity.

I am writing a test only, in the same style as its neighbours: open the Display row by SETTING_A_099, tap SETTING_A_104, pick rbtn02, go back, call RuntimeEnvironment.setFontScale(1.3f), reopen the screen, press rl_Back without picking anything, and assert isFinishing(). I check closing, not which option shows as checked, because that is the behaviour a user depends on. The test needs the RuntimeEnvironment import.